A newly created AudioFileBean has fileType 0 unless a caller sets it, and 0 is not one of the documented types. Code that builds a recording and never sets the type produces rows that lists and filters don't treat as audio. New beans should count as audio by default.

Right now `fileType` is a plain `int` field, so any AudioFileBean built without an explicit setter call carries 0. The class comment lists only 1 for audio, 2 for a folder row and 3 for a live transcription, so 0 matches none of them. Code that branches on `fileType` probably drops or mislabels such a bean. The least intrusive fix is a field initializer of 1, with the comment noting that audio is the default. Patching every construction site would leave the next one open to the same mistake. Since this is a greenDAO entity, I still need to check that the generated constructor that takes all fields overwrites the value when loading from the database. Otherwise stored rows keep whatever value they were saved with.

The field initializer only affects objects as they are built. Rows already stored with 0 are unchanged, and I need to look at whether any query or migration has to handle them. Callers that set 2 or 3 still overwrite the default. The multi-item type that comes from `MultiItemEntity` may be derived from `fileType`, so list adapters should now see 1 for new beans. A test should create a bean with the no-arg constructor and assert `fileType` is 1. It should also confirm that a bean loaded from the database with type 2 keeps 2.